The recipient-suggestion adapter used for the mention quick search and the recipient fields is still called RecipientSuggestionAdapter. The history dropdown adapter is still called SuggestAdapter. Both names should change to match the new class names everywhere they are used, so the code keeps compiling and reads consistently.

In the mention quick-search presenter, the field suggestionAdapter is typed as RecipientSuggestionAdapter and the class is imported from app.ui. The adapter classes are being renamed to WordAdapter and HistoryAdapter. Every reference has to follow, or the build breaks. Here that means only the import and the field's declared type. The field name suggestionAdapter stays as it is, so callers that reach it through that name are unaffected. I keep the change to a pure rename and alter no behavior.

Other files need the same update. MailReceiverPresenter uses both adapters in instanceof checks, casts and construction. ReceiverAddListUI declares suggestionAdapter2 with this type and creates both adapters. MailReceiveFragment casts to the adapter to call setQuery. Any remaining mentions in the project still need a search. The constructor arguments and methods such as getRecipientAt and setQuery keep their signatures. A build check is the main test, plus a quick check that mention suggestions still appear.